The core ad library has renamed parts of its API. The native view binder type and the exposure-reporting call now have new names, and the native ad interface has dropped some methods. As a result, the GDT native ad adapter no longer compiles against it. It needs to build again, and callers must pass the core library's `NativeAdContainer` when binding a native ad. Exposure reporting, the show callback and cleanup on destroy should behave exactly as they do now.

`GdtNativeAdData` takes a `NativeViewBinder` in `bindAdToView` and forwards it to `nativeData.bindAdToView` with null as the third argument. `onADExposed` calls `ReportService.reportExposure` once per instance, guarded by `exposed`, so the first-time flag is always true. `isVideoAd`, `getExtraText` and `destroy` are all marked `@Override`. The core library now calls the binder `NativeAdContainer` and the report method `reportShow`. The other GDT adapters (banner, interstitial, reward video, template, splash) move to the same names, so this file follows suit. The `NativeAdData` interface probably no longer declares those three methods, and the stale annotations stop the build.

I keep the three methods and only drop `@Override`, rather than deleting them. Callers may still call them on the concrete type. `destroy` also nulls `eventCallback`, which stops later SDK events from reaching the caller, and I don't want to lose that. `isVideoAd` still returns true for every pattern; I'm not changing that here.

I still need to check that the core `NativeAdContainer` is actually accepted by the GDT SDK's `bindAdToView` overload. It probably has to be, or extend, the SDK's own container view, since the old binder was passed straight through.

A test should pin down three things. Repeated `onADExposed` calls produce one `reportShow` with true and one `onAdShow`. After `destroy`, no callback fires. `bindAdToView` forwards the container and click views unchanged.